The update checker has two separate routines that turn a version string into a number. One of them parses into an int, which overflows once the padded value gets large (for example, a major version of 22 or higher with three segments). The checker should rely on one routine that handles realistic version numbers without overflow.

Right now the comparison that decides whether the server version is newer goes through versionValue. It folds each dot-separated part into a long by multiplying by 10000. Next to it sits parseVersion, which according to its comment pads every segment to four digits, concatenates them and calls Integer.parseInt. Both encode the same idea, but parseVersion returns an int. A three-segment version becomes a 12-digit string, so anything above Integer.MAX_VALUE throws. 22.0.0, for instance, gives 2200000000. Keeping two encodings around invites someone to call the broken one.

I'll keep parseVersion, since it is the one that documents the padding, and move it to long with Long.parseLong. The comparison will call it, and versionValue goes away. Twelve digits fit comfortably in a long. I still need to check what checkVersion allows, because a segment wider than four digits would break either scheme. Tests should cover 1.1.0 against 1.0.9, 22.0.0 against 21.9.9, and equal versions returning false.